On launch, the home screen asks the server for the user's language and only then finishes starting up: it sets the navigation title, marks the fragment as attached, and either checks for an in-app update or resumes normally. If that request returns nothing usable, the response isn't the expected success, or parsing throws, none of that startup runs and the app sits half-initialised. Startup should always complete. When the server's answer can't be used, the app should fall back to the language code already saved on the device, just as it does when the server confirms the stored language.

In the language-check task's post-execute handling, the startup sequence appears only inside the success path. It runs in two places: when the returned Data matches the stored AppConstant.LANGUAGE_ID, and after a new id is stored and mapped to a code. Each copy reads "LanguageCode" from shared preferences into currentLanguage if it isn't blank, then calls setNavigationTitle, sets isAlreadyAttachedFragment, and calls inAppUpdate when connected or CallOnResume otherwise. Nothing runs in three other cases: the inner condition fails (probably a status check on the JSON), the catch block is hit (it only prints the stack trace), or the outer condition on the result fails. So a bad response or a network hiccup means the title is never set and neither inAppUpdate nor CallOnResume is called.

I'll move the shared sequence into one private method and call it from every exit: both success branches, a new else for the inner check, the catch after printStackTrace, and a new else for the outer check. This removes the duplicated block and closes the gaps in one step. I considered adding defaults inside doInBackground instead, but the failure cases are decided in post-execute, so that is the natural place. The fallback reads whatever "LanguageCode" is already stored. If it is blank, currentLanguage keeps its existing value, which is the same rule the success branches already follow.

I need to make sure the catch can't run the sequence twice. If an exception comes from inside the method itself after a branch has already called it, the catch calls it again. That is probably rare, but worth keeping in mind. Tests should cover four inputs: a null or empty result, a non-success response, malformed JSON, and a matching id. Each should leave the navigation title set and isAlreadyAttachedFragment true. inAppUpdate or CallOnResume should be invoked exactly once, depending on connectivity.